The profile-and-team edit screen is out of step with the rest of the app. It still uses its own loading dialog and an older check-name listener, where other activities such as the stadium and player selection screens use the shared KProgressHUD loader. It also calls the generic name check instead of the manager-name check. The screen should match the other activities, and the manager's name should be validated through the proper API call.

ProfileAndTeamActivity types loadingDialog as LoadingDialog and imports CheckNameObserver from app.main.core.listeners. Other activities are being moved onto a common set: SelectStadiumActivity and SelectPlayerActivity now hold a KProgressHUD in loadingDialog, and listeners live under app.ui.listeners. In checkManagerName, the activity posts ToggleViewsRunnable to the UI thread, because the method is also called from the timer thread. It then calls apiService.checkName(managerName) and subscribes a CheckNameResultObserver. The name being checked is the manager's, so the call should go to checkManagerName on the service. I'll keep the threading as it is: subscribeOn io, observeOn the main thread.

I'm only retyping the field, not replacing it with another abstraction. The sibling activities use the same nullable KProgressHUD field, so code that creates, shows and dismisses it stays consistent across screens. I still need to check that whatever builds the dialog here returns a KProgressHUD, and that every show and dismiss call still compiles. I also need to confirm that checkManagerName exists on the API service with a compatible return type for CheckNameResultObserver, and that CheckNameObserver really lives in app.ui.listeners. A test should pin down that checkManagerName hits the manager-name endpoint and that the result reaches the view model on the main thread.